In the room chat, a gift-box line still shows the plain gift row's sender name and avatar alongside its box panel, so two layouts appear stacked in one row. The box line should show only its own panel, with the other panels' name and avatar hidden.

The chat list (roomComentList) uses one row layout with several panels, picked by view type. The gift-box line (view type 2) only gets a chat entry like "Bob→Alice" plus the prize. The current test only checks that this text reaches the chat. It never checks which panel is visible, so a row that also leaves the plain gift row's msgName or userAvatarIv showing would pass. The same kind of leak probably happens for other line types too: pushed wins in another room, the follow prompt, and the gift banner. I expect the adapter's binding to need each view type to hide the panels it does not use, which I still have to confirm there.

In the gift-popup test, I will find the first adapter position whose view type is 2 and bind it with AppRun.row. The test then asserts that boxMsgContent is shown and that neither msgName nor userAvatarIv is. Checking isShown, not just that a text exists, is the point. The companion tests in the egg, room-core and broadcast suites pin the same rule for their own line types.